The UI test suite for the album and my-space screens has no coverage for a parent publishing a text-only post to My Space. That flow should be covered end to end. Opening the publish menu and choosing the word entry should lead to the text-publishing screen. Submitting with nothing typed should be refused with the toast "发布内容不能为空". Entering text and submitting should close the screen. The new post should then appear on My Space, and the record count should go up. Screenshots of both states are wanted so regressions in this everyday path get caught.

The test class already exercises My Space. There are helpers such as openMySpace, returnResult, texts and root, and there are AppHost utilities for waiting on the next activity, reading the latest toast and saving screenshots. The video playback test ends with a U34 screenshot. Nothing covers the word-publishing path that starts from the my_space_add button. The photo or video publishing entries may later want the same "click add, click entry, wait for the screen" sequence. So I'm pulling that into a small generic helper, publish, which takes the menu entry id and the expected activity class and returns the started activity through AppHost.next with a 5000 ms wait. That beats inlining the clicks, which would read worse, and the generic return type saves a cast.

The test runs with the h1600dp qualifier, probably so the feed on My Space has room to render the new post without scrolling. It first taps common_background_tv, which I take to be the submit control, with the content field empty. It checks for the exact toast "发布内容不能为空". Then it sets the text "明明今天学会了跳绳" in the content EditText, saves the U33-words screenshot, and submits again. After that it waits up to 10 seconds for the activity to be finishing. It then hands the result back to My Space via returnResult, as the existing tests presumably do.

The assertions need to pin down two things. First, the typed text appears among My Space's visible texts. Second, the header reads "全部记录(5)". That count assumes the fake backend's starting data for this user; I still need to check the fixture to confirm it yields five after one new post. A final U33-published screenshot records the result.